The component writer still builds composite field text with plain Java arrays and hand-written concatenation, while the neighbouring readers and writers are moving to Ballerina array and string values and the lang library. This leaves two styles of code in one module and makes the truncation rule harder to check against the other helpers. I want the component and subcomponent writers to gather their parts and join them the same way the rest of the module does. The output must not change: trailing empty parts still drop when the field allows truncation, down to the minimum count. Helpers that only this class uses should stop being public.

Right now `writeComponents` and the subcomponent writer each allocate a `BString[]` sized to the schema's component count. Each slot is filled with the cast text from the per-part writer. The array then goes to `joinTruncated`. That method walks `keep` back from `parts.length` while the field is truncatable, `keep > 0`, `keep > minimum`, and the last kept part is empty. It then builds the result in a Java loop: it starts from `s67.s` and appends `delimiter` plus each part after the first. It works, but it is the only place in this area that still uses raw Java arrays and manual joining. The shared `utils` helpers, such as `splitByDelimiter`, are being reworked to use `getArray` with `s20.s`, `array.push` and `string` functions. `edi_translator.appendJson` already pushes with `t3.t` entries.

I will make `parts` an `ArrayValue` obtained through `utils.getArray(__strand, s20.s)`, the same way `splitByDelimiter` gets its list. Each part goes in with `array.push`, wrapped in an `ArrayValueImpl` of `t3.t` with a single `ExpressionEntry`, matching `appendJson`. The text is only pushed after the `BError` check, so no error value can end up in the list. Because every part is appended in order, positions still match the component order, as they did with indexed slots. I should still confirm that every iteration of the component loop reaches the push, and that no early skip exists that used to leave a null slot.

`joinTruncated` will take the `ArrayValue` and read its length with `array.length`. The trailing-empty scan stays the same, reading elements through `getRefValue` and stepping with `MathUtils.subtractExact`. This relies on `isEmpty` accepting an arbitrary value, which it does, since `segment_writer` calls it on raw field values. The join becomes `string.join` over `array.slice(parts, 0, keep)`. I prefer that to keeping a hand-written loop over the new array. The loop's first-element special case is exactly what `join` handles, and dropping it removes the need for `s67.s` here. One edge case needs care: when everything truncates away and `minimum` is zero, `keep` is 0. The slice is then empty and `join` should give the empty string, where the loop returned `s67.s`, which `segment_writer` also uses as the text for an empty value. I want a test for this case.

The comparisons must stay exactly as they are. The scan stops at `keep > minimum`, so a field with a minimum of two keeps two parts even when both are empty. A field that is not truncatable keeps all of its trailing empty parts. Only trailing parts are examined, so an empty part in the middle still produces adjacent delimiters.

In the same pass I will make `joinTruncated` and `notAMap` private. That matches what the related writer and translator helpers are getting (`writeFieldValue`, `writeSingleValue`, `placeFixedLength`, `readTransactionText`, `appendJson`). Before doing so I need to search the project for any outside callers of these two methods. `isEmpty` must stay reachable, because `segment_writer` calls it. The new imports are `s20`, `t3`, `string`, `ArrayValueImpl`, `ListInitialValueEntry` and `BListInitialValueEntry`, and `s67` may become unused here.

Tests should pin down several cases: components joined with the component delimiter, and subcomponents joined with theirs; a truncatable field with trailing empties that trims down to its minimum but not past it; a non-truncatable field that keeps its trailing delimiters; an all-empty truncatable field with a zero minimum that produces empty text; and an error from a part writer that is still returned unchanged rather than joined.